The immutable list fields in SegmentInfo2 (cues, tracks and subtitles) are typed and built through AssertionFlags, a class whose name suggests assertion bookkeeping rather than an immutable collection. Anyone reading this code is misled about what these fields hold. The wanted outcome: these fields are plainly Guava immutable lists, matching the other media classes, with the same copy-at-construction behaviour.

SegmentInfo2 stores cues, tracks and subtitles as AssertionFlags fields. The constructor fills them with AssertionFlags.copyOf on cueList, trackList and subtitleList. The class comment says those lists are copied at construction, so what the type actually does is make an immutable copy. The name AssertionFlags hides that, and it is unclear why it carries it. The same class is also used elsewhere for an $assertionsOff flag, which SelectionSet now reads from AssertionState instead. So one name was covering two unrelated jobs. I will declare the three fields as com.google.common.collect.ImmutableList and build them with ImmutableList.copyOf. This is the same treatment TrackGroupArray, SelectionSet, BaseMediaSource2, AdaptiveTrackSelection and the other call sites get. I'll leave extras alone because it already goes through ImmutableMap2.copyOf.

Edge cases are limited. ImmutableList.copyOf rejects null elements, so if any cue, track or subtitle list can contain nulls, construction will now throw. I think the old copyOf behaved the same way, but that needs checking. Callers that read cues, tracks or subtitles expecting the old type have to compile against ImmutableList, and the end-time calculation further down the constructor probably walks these lists, so it needs a look. A test should build a SegmentInfo2 from mutable lists, then mutate the sources and show the fields do not change. It should also confirm the fields reject modification and that the computed end time stays the same.